On the library page, when I open an item's detail and press BACK, focus does not return to the card I opened. On a television, with a remote and no touch, this means losing my place in the grid and navigating back to where I was. The page should remember which card was last focused or opened, and after returning from the detail, that card should get focus again once the page is showing. This should work when the app runs out of touch mode with window focus, as it does on a TV.

Right now `LibraryScreenContent` keeps `focusedKey` and the `focusRequesters` map in plain `remember`. When the page navigates to a detail and comes back, those values probably don't survive, so the key of the opened card is lost and nothing points focus back at it. The grid also uses its default state, so I'm not relying on a scroll position I control. My guess is that focus simply lands wherever the system places it.

I'll make `focusedKey` a `rememberSaveable`, since the keys are strings of the form "type:id" and should be saveable. On recreation, I'll seed the `focusRequesters` map with one dedicated `openedCard` requester under the restored key, so the matching card picks it up when it's composed. I'll also give the `LazyVerticalGrid` an explicit `rememberLazyGridState`. That lets me watch its layout, and it should keep the scroll position that brings the card back into composition. The focus request has two conditions. It waits until the lifecycle is `RESUMED`, read from `currentStateFlow` via `LocalLifecycleOwner`, so it doesn't fire during the navigation transition. It then repeats on each `gridState.layoutInfo` emission through `snapshotFlow { ... }.first { requestFocusSafely(1, openedCard) }` until the request succeeds. The channels page appears to use the same approach, and reusing `requestFocusSafely` is better than calling `requestFocus` once. A single call would fail or throw if the card isn't attached yet, and in a lazy grid the card only exists after a layout pass.

Some edge cases. If no key was saved, the map starts empty and I skip the effect. I still need to check how the cards fill the map, in case it becomes non-empty for other reasons by the time the page resumes. The effect is keyed on `resumed`, so it runs again each time the page resumes, and it stops as soon as one request succeeds. The meaning of the `1` argument to `requestFocusSafely` is unclear to me, so I'll match its existing use.

The test should host the activity the way a television does: call `setInTouchMode(false)` and set window focus true. It then opens "Three" from the library, confirms the detail route arguments, presses BACK, and waits until the semantics of poster "Three" report `Focused`, settling drawing between checks. Finally it asserts that the poster is focused.